The expiration-date picker handler copies the picked year, month and day into local variables that only rename them before it uses them. This adds noise and makes the handler harder to read. The parameters should be used directly, and the logging and the stored expiration time must stay exactly as they are now.

In onDateSet, the handler assigns selectedDay, selectedYear and selectedMonth to day, year and month. It then sets those on a Calendar taken from Calendar.getInstance(), logs them through AppLogger.debug, and passes the adjusted millis to host.setExpirationDateChanged. The copies do no conversion. The comments already say the month is zero-based like Calendar.MONTH and is set unchanged, and the log shows it zero-based too. So the aliases only look like a place where something might happen, such as a month offset, when nothing does.

I'll drop the aliases and use the parameters in the three calendar.set calls and in the log string. That way the comment about the month being set unchanged matches the code directly. The log text keeps its form of day, month and year followed by the formatted date, and the call to adjustExpirationTime, the try block and the exception handling stay untouched. Behavior is the same, so any existing test of the listener should still pass. If one is added, it should check that a picked date reaches setExpirationDateChanged with the zero-based month applied as given and with the current time of day kept.